AdLoader's public surface is cluttered with one- and two-letter methods. Some are pure duplicates of descriptive getters, and others are the only way to reach an operation, such as marking a loader cached, setting the winning bid price, or reading the ad position entity. Callers can't tell what these do without opening the class, and the duplicates invite inconsistent usage. The class should expose each operation once, under a name that says what it does, and every caller in the project should keep working.

Today AdLoader has two kinds of cryptic methods. Several are thin aliases. c() returns loadedAt, just as the getter right above it does. h() and i() return getEcpm(), H() returns getSourceId(), Q() returns getAdId(), x() returns getAdStyle(), z() returns level like getLevel(), and w() returns describe() like getDescription(). The others have no readable twin. D1() calls markCached() and returns this, l1(double) assigns winPrice, and C() returns adPositionEntity. Because of the aliases, the same value is reachable under two names. The unaliased ones hide their intent entirely.

I could keep the short names and mark them deprecated, but that leaves the duplication in place for no benefit inside one project. So I delete the pure aliases outright, since each has an existing descriptive equivalent. I rename the three that carry unique behaviour: D1 becomes asCached, l1 becomes setWinPrice, and C becomes getAdPositionEntity. asCached keeps its return-this shape so chained uses like handing the loader to the cache still read naturally. Behaviour doesn't change. The bodies move over untouched, and isExpired, isPriced and describe stay as they are.

The real work is at call sites. Every use of c, h, i, H, Q, x, z and w has to be pointed at loadedAt's getter, getEcpm, getEcpm, getSourceId, getAdId, getAdStyle, getLevel and getDescription respectively. Uses of the renamed three need updating too. Subclasses probably override some of these, especially the ecpm or level ones, and any override of a deleted alias would silently stop being called, so I need to look at those. The compiler should catch every stale reference. A test should check that asCached marks the loader cached and returns the same instance, and that setWinPrice stores the value.